The tab labels in the forum following screen, and in the drama-following and forum message screens, come out at the wrong size when the selected tab changes. Selected and unselected tabs should look exactly like their template text views, at any screen density and font-scale setting. Also, when the activity is recreated (for example after a configuration change or process restore), the following screen can end up with a second task guide fragment stacked in its container. There should only ever be one task guide there, and the restored one should keep being used.

In ForumFollowingFragment, when a tab is selected or unselected I copy the text color, typeface and size from template text views (selectedCustomView / unselectCustomView) onto the tab's custom view. TextView.textSize returns pixels. The code passes it through UIUtil.px2dp and then applies that value as COMPLEX_UNIT_SP. This is only right when the user's font scale happens to equal 1. At any other font scale the tab text drifts away from the template, and the int-returning px2dp paths (with toFloat) may also round. The plain fix is to apply the pixel value directly with COMPLEX_UNIT_PX. Then the size matches the template exactly, and the template's own sp scaling is already baked in. I could swap px2dp for a px-to-sp helper, but that still round-trips through a unit and relies on the helper being exact. PX needs no conversion, so I use it. Once the three call sites change, UIUtil has no other uses in this file, so I drop the import. FollowingDramaFragment and ForumMessageFragment copy the same pattern, so I fix them the same way and remove their imports too.

Separately, the code that runs once per instance adds a fresh TaskGuideFragment.newInstance(true, true) to R.id.forum_following_task_guide_container every time. The old comment assumed this covers everything, but after the activity is recreated the FragmentManager restores the child fragment itself. A new instance then lands on top of it. I first look up the container with childFragmentManager.findFragmentById. If a TaskGuideFragment is already there I reuse it and assign it to taskGuideFragment. Only otherwise do I create and commit a new one. That way later uses of the field probably point at the visible instance, not an orphan.

One edge case: if a child of some other type ever sits in that container, the safe cast fails and a new guide gets added alongside it. As far as I know nothing else uses that container, but this is worth a look.

Tests should cover two things. First, after selecting and unselecting tabs under a font scale other than 1, each tab's textSize in pixels should equal its template's. Second, after activity recreation, exactly one TaskGuideFragment should sit in the container, and it should be the instance the fragment holds.